When the main screen is recreated, for example after a rotation or while the camera is in front, it does not reliably come back with its five tabs and the tab the user was on. It should keep exactly five tabs and show the same one, so users do not lose their place or a pending avatar upload.

Today addFragment always starts a new transaction and adds five fresh fragments: news, jieshao, setting, shishi and whenzhen. On recreation the fragment manager has probably already restored the old five. So the screen probably ends up with duplicates, and the activity's fields point at new fragments instead of the restored ones, which carry the state. The fix is for addFragment to look at manager.getFragments() first. If five are there, it takes them back in the order they were added and skips the transaction. That is simpler than tagging each fragment and looking it up by tag. It also keeps each restored fragment's visibility, so the tab that was shown stays shown. It does rely on the restored list keeping the order in which the fragments were added.

The test builds MainActivity and waits until the manager holds five fragments. It then clicks rb_jieshao, recreates, and idles the main looper. It asserts there are still five fragments and that the shown one is a JieShaoFragent. The settings test also needs a look. It should check that a camera result delivered to a recreated screen still goes through the crop and upload flow, which depends on the restored setting fragment being reused.